The calculator test for a long name only checks the first number. Nothing pins down what happens when a name has no letter that maps to a digit, such as a name written in Greek. Such a name should reduce to 0, without a crash or a bogus value.

In unNombreLargoSeReduceSinFallar, abrir passes two names to Calculadora and Ayudas.pulsar presses "Calcular". The test then reads only "num1" from the next started activity and expects 7 for the thirty-digit name. The second name, "Ana", is incidental and never checked. I probably expect letters outside the alphabet the reduction knows, such as "Ωμέγα" with its accented έ, to add nothing and so give 0. I have not confirmed that in Calculadora's code, so it still needs a look.

I am not writing a separate test. Instead I swap the incidental second name for the Greek one in this test, which already covers names the reduction must survive. That way a single press of "Calcular" checks both cases. I keep the started Intent in a local variable so I can read "num1" and "num2" from it. The assertion should be 0 for "num2", and reading it with a default of -1 means a missing extra fails the test instead of passing by accident. The test also needs android.content.Intent to be imported, and I need to check whether it already is.